The course special item binding and several adapters and other bindings look up view ids through R.Id or R.ViewIds. Android's generated resource class nests view ids under R.id, so those references don't resolve. All view id lookups should use R.id so the code compiles and the views bind.

In ItemCourseSpecialBinding, the bind method looks up riv_img, tv_course_name, tv_price1, tv_price2 and tv_study_count. It reads each id from R.Id, keeps it in the local id, and breaks out of the missingId block if the child is absent. Android generates view ids as static fields of the lowercase nested class R.id, so R.Id is probably not a real class and these references fail to compile. The same mistake appears in the course special and training camp adapters and the study class binding. The article bindings and the recommend adapter use R.ViewIds instead, which has the same problem.

The fix is to point every reference at R.id. I don't want to add an alias class, because that would hide the mismatch. The lookup order and the break-on-null flow stay as they are. A test should inflate each item layout and check that bind finds every child without throwing.